The game tree class exposes several alias methods that only forward to canonical ones, such as getActiveNode, getCurrentNode and setActiveNode for getCurrent and setCurrent. Callers use them inconsistently, which makes the API confusing. We want the aliases dropped and every caller on the single canonical names.

EditorHost keeps a block of forwarding methods. getCurrentNode and getActiveNode return getCurrent(), setCurrentNode and setActiveNode call setCurrent, getNode wraps getNodeById, addNode wraps appendNode, createChildOf wraps addChild, and appendProp wraps applyAttribute. addRootProperty duplicates addProp, which adds the attribute to the current node, not the root, despite its name. With those gone, every call site has to move to the canonical method. In GameWindow there are two. The jump handler compares dest.id against the active node's id to decide branch mode, and describeSide takes the active node as its starting point. Both just switch to getTree().getCurrent(), so behaviour is unchanged.

I am removing the aliases rather than deprecating them. Deprecated aliases would keep the mixed naming alive, and a compile error finds every leftover caller for me. The other readers and panels, including SgfFile, SgfParser, EditorPanel and the comment view, need the same renames. A test should confirm that branch mode still turns on only when jumping to a non-current node that has children.